The pickup and delivery signature screens each carry their own copy of the signature-upload handling: subscribing to the upload, checking that the server replied "File Uploaded Successfully", and reporting failure otherwise. The same ConnectException check for showing errors is also copied into several list screens. The duplicates can drift apart, so both should share one implementation with unchanged behaviour.

Right now DeliverySignatureActivity has a private uploadSignature(path, multiDeliveryPk). It calls ApiRequests.uploadImageWithNote with "deliverysign", binds to the lifecycle, and on the "File Uploaded Successfully" reply it hides loading, posts ItemCount(2) and ItemCount(5), and finishes. Any other reply becomes fail("Failed to upload the signature."), and onFailure passes on the exception message. PickupSignatureActivity repeats this inline around ApiRequests.uploadImage(path, "picksign") and then calls completePickup. I plan to move the shared part into SignatureActivity as uploadSignature(Observable<String>, Runnable). Each subclass passes in its own request observable and a Runnable for its success work. I am passing the observable and not the path because delivery needs the extra multiDeliveryPk note and pickup does not. SignatureActivity then needs imports for ApiSubscriber and rx.Observable. The private method in the delivery activity goes away because the base method replaces it.

Separately, the "ConnectException → showNetworkError, else setLoadError(message)" branch appears in DeliveryConfirmCheckoutFragment, StopListFragment and PicturesActivity. I'll fold it into a showError(Throwable) method on TipInfoLayout and remove the now-unused imports. A test should confirm that the success work runs only on the exact success string, that other replies and exceptions still end up in fail, and that connect errors still show the network-error view.